The query card tabs (overview, hunt unit, property content) each build the same plain page in their own code: a padded vertical column inside a scroll view, filled with text rows of a given size, optionally bold. Each tab carries its own copy of the page setup and of the text-row helper, and the copies have already drifted, since only the overview one can add space above a row. I want one shared way to build these tab pages so the tabs look and behave the same and future styling changes happen in one place. What each tab shows must not change.

Right now `OverviewFragment.onCreateView` makes a `LinearLayout` with vertical orientation and 16dp padding on every side, stores it in `content`, and returns a `ScrollView` wrapping it. `HuntUnitTabFragment` and `PropertyContentTabFragment` do exactly the same. The only difference is that they compute the padding inline from `resources.displayMetrics.density`, while the overview uses its own `dp` helper. Each fragment also has a private `text(value, sizeSp, bold)` that builds a `TextView`, sets the size in SP and applies a bold typeface. The overview's version has an extra `top` parameter that sets top padding, so its headings get 8 or 12 dp of space above them.

The problem is duplication, not a bug. There are three copies of the page builder and three of the row builder, and they have already drifted apart on `top`. Any later tweak to how query tabs look would need three edits. That is the thing to fix.

I'll add a small file in the `featurequery` package with two internal `Fragment` extensions. `queryTabPage()` returns the scroll view and the column as a `Pair`, so callers can destructure it as `val (page, column)`, keep `column` in `content`, and return `page`. `queryTabText(value, sizeSp, bold = false, top = 0)` is the overview's richer version of `text`. I thought about a base fragment class, but `OverviewFragment` extends `Hilt_OverviewFragment`, while the other two extend plain `Fragment`. A shared superclass would fight the Hilt generation, so extension functions on `Fragment` fit all three without touching the class hierarchy. Making them `internal` keeps them inside this module. The overview sits in the `featurequery.overview` subpackage, so it needs explicit imports for both functions.

Edge cases. The hunt unit and property tabs never passed `top`. With the default of 0, `setPadding(0, 0, 0, 0)` runs where nothing ran before. That is probably harmless: a plain `TextView` from code likely has no default padding, but I should confirm by eye that nothing shifts. The padding value stays the same, because the shared helper uses the same `(16 * density).toInt()` that the overview's `dp(16)` computed. The overview keeps its `dp` function, since it still passes `dp(8)` and `dp(12)` as `top`. Its `QuickStat.line` helper and its `Context` import stay as they are. The rendering paths don't change beyond swapping the call, including the early returns when loading or when there is no hunt unit or property info.

Other work: remove the now-unused imports (`Typeface`, `TypedValue`, `ScrollView`, `TextView`) from all three fragments, and delete each private `text`. All three still reference `LinearLayout` through `content`, so that import stays. Every `text(` call in the overview's `when` branches changes to `queryTabText(`, keeping the same arguments.

For tests, a Robolectric-style check would be enough. It should cover three things. First, `queryTabPage` returns a `ScrollView` whose only child is the returned vertical `LinearLayout`, with equal padding of 16dp on all sides. Second, `queryTabText` applies the text, the SP size, the bold style only when asked, and `top` as the top padding with zero elsewhere. Third, at the fragment level, each tab's view is still a scroll view, and the row count and texts for a sample state match what the old code produced.